The KYC screen's content lambda hands its sixteen captured values to the wrong body. These values belong to the face video capture screen, so the content this container shows should be that screen. Today the face verification step does not appear where it should. The lambda still forwards every value unchanged, in the same order, under the same container, background and wrapper key.

KycScreenContent passes all sixteen captured fields straight into a new KycScreenBody on every call that is not skipped. It wraps the body with O0.c_2.b under key 1328064532 and places it in the container built by o0.c_2.a. That container sits over the fixed-colour background modifier. The comment on the class says the same, but these sixteen values are really the inputs of FaceVerificationScreen, the face video capture screen. So the lambda builds the wrong content. I keep the modifier, the wrapper key, the flags 3078 and 6, and the argument order exactly as they are. I only change which screen is built, and I update the class comment and the inline comment to name it.

Some fields carry broader declared types than the screen's constructor expects. The names are also misleading. The value held as colors is the camera preview, and navigator is a notification state. onBack and onNext are actions, and onToast is a callback. Renaming or retyping the fields would spread the change into whatever builds this lambda. Instead I cast those five values at the call site to camera.CameraPreview, functions.Action, app.feedback.NotificationState and functions.Callback. The risk is a ClassCastException if a caller ever supplies something else. The caller that builds this lambda probably still needs a look to confirm what it actually passes. A test should check that the composed content is the face verification screen and that each of the sixteen values reaches its matching parameter.